Colour lookups from resources go through a small in-house helper, ContextColors.getColor, across the departures screen, the route map utilities, the vehicle location bottom sheet, the train detail fragment and probably other places. The helper duplicates what the AndroidX core library already offers for resolving a colour resource against a context. Keeping our own copy means one more thing to maintain and one more place where behaviour could drift from the platform's across API levels. We want every such call site to use the standard AndroidX lookup instead, with the colours on screen unchanged.

Right now DeparturesFragment resolves colours through ContextColors.getColor(this.context, ...) in several spots. It builds the white used for a stand marker's icon. It gets the vehicle colour from AppUtils.getLineColor for each departure row. It colours the delay text through HtmlFormatter.fontColor. A non-empty completeStr shows in red_light and a zero delay in green_light. A positive delay shows green below 3 minutes, orange below 7 and red from 7 up. The same helper appears in IptMapUtils for segment colours and route marker tinting, in BottomSheetVehicleLocationDetail and in TrainFragment.

The need is not a bug in the output. It is that the lookup duplicates ContextCompat.getColor from androidx.core.content. ContextCompat already picks the right platform call for the running API level and respects the context's theme. So I want the standard call everywhere rather than a private wrapper. The choice is simple: I don't wrap ContextCompat in our own helper again, and I don't switch to getResources().getColor, which is deprecated and ignores the theme. I call ContextCompat directly at each site and import androidx.core.content.ContextCompat. In the Kotlin and Java files that imported unnamed.ContextColors explicitly, that import goes away. In this file the helper appears to be in the same package, so only the new import is needed. Where I also touch drawable tinting in IptMapUtils, I import DrawableCompat as well.

The edge cases are about keeping the arguments identical. Every call passes a colour resource ID, including the int from AppUtils.getLineColor. Note that lineColor for the marker stays a resource ID handed to MarkerOptionsIcon, not a resolved colour, so I leave it alone. The nested ternary for delay bands must stay exactly as it is, with only the outer call changing. Negative delays still produce an empty delayArg and never reach the lookup.

Once all callers are moved I still need to search the rest of the project for remaining ContextColors uses before deleting the helper. A compile catches any stragglers. As for tests, a screenshot or unit check should show the departures delay colours unchanged at the band edges: 0 green with the on-time text, 2 green, 3 orange, 6 orange, 7 red. It should also confirm the stand marker still uses white for its icon and the line colour for highlighted stands.